Several fragments have a `loadDataToview` method whose parameter is called `channelList`, even though it holds films, clips, seasons or programs, not channels. The name misleads readers. Each parameter should be named for what the list actually contains, with no change in behaviour.

In `FilmSingleSuggestFragment`, `loadDataToview` takes a `List<Film>` named `channelList`. The method walks the list and sets each item's type to `THUMB_LANSCAPE`, its position and its size. It then raw-casts the list to `List<IViewBinder>`, passes it to `mAdapter.addAllDataObject` with `true`, and attaches the adapter. The name looks copied from a channel screen. It suggests the wrong model type, which matters here because the raw cast hides the element type from the compiler. I'll rename the parameter to `films` and update every reference: the loop, `setSizeList`, and the cast.

I'm renaming rather than restructuring. The loops and casts are duplicated across fragments, but folding them into a shared helper would mean behaviour changes, and this task is only about the names. The same rename goes into the sibling fragments, using `films`, `clips`, `seasons` or `programs` as their element types require.

Nothing observable changes, so no new test is needed. It's enough that the project still compiles and that the existing screens populate as before.